The base activity's viewport and inset handling calls its screen helpers by names and signatures they do not expose. These include the window size getters, the "show" size setters, the viewport view model's update method, the resolution type lookup and the safe-insets call. The activity probably does not compile, and resolution switching on resize stops working. The calls should match the helpers' real API so that resizing and inset padding keep their current behaviour. The same renames are being made in the fragments and the navigation proxy.

When the view is laid out, the resize path logs the original window size and asks ScreenResolution.canChangeViewport whether anything changed. It always pushes the new DisplaySize into viewportViewModel, and returns early if nothing changed. Otherwise it stores width and the inset-adjusted showHeight in ScreenConfig, records mLastResolutionType and hands it to DisplayAdapter. The inset path reads the safe insets and applies them as padding on the content view, skipping the call when the padding is already equal. The behaviour is fine. The trouble is the member names: getWindowWidth/getWindowHeight, updateViewportSize, setShowWidth/setShowHeight, getResolutionType() and a no-argument getSafeInsets() do not match the helpers. Those appear to offer getScreenWidth/getScreenHeight, setViewportSize, setAvailableWidth/setAvailableHeight, a resolutionType property, and a getSafeInsets that takes WindowInsetsCompat.

I am keeping the logic exactly as it is and only retargeting the calls. I will not add adapters or deprecated aliases on the helpers. The other call sites are already moving to resolutionType, so aliases would just leave two names for the same thing. For the insets, I pass ViewCompat.getRootWindowInsets(contentView). That means this file needs the ViewCompat import. The root insets can be null before the view is attached. I still need to check that getSafeInsets returns null in that case, so the existing `?: return` handles it instead of throwing.

Order matters and must stay the same: the view model is updated before the isChanged check, so observers see every size. A test should pin that down. It should also check that ScreenConfig receives the height with the top and bottom system bar insets subtracted, and that mLastResolutionType equals resolutionType after a change. Another check: no padding change happens when the insets already match.